The yes/no confirmation state on the main canvas is hard to follow. The field is called `showPrompt`, and the method that switches it is called `toggleLabel`. Both names suggest visibility or text, not which answer is highlighted. Every confirm dialog, such as the deck save prompt, should read clearly as yes-versus-no.

In DeckScreen, when confirming, the 4096/1024 events check `MainCanvas.instance.showPrompt`. If it is set, the slots are saved, `confirming` is cleared and the busy indicator shows. The 32768/4194304 events call `toggleLabel()`. So the boolean really records whether "yes" is the highlighted answer, and the toggle flips that answer. The names misdescribe this. The comment there still calls it showingAlt, which adds to the confusion.

I'll rename the field to `yesSelected` and the method to `toggleYesNo`. I'm renaming rather than adding aliases so that there is one name for the concept. Behaviour must not change. Only identifiers move, so event codes and branches stay as they are. Every caller has to follow: the mail list, mail handler, mail screen, pet info, item swap and pet skill panels, and probably others too. While in MainCanvas I'll also rename `updateMenuState` to `initScreen` and its parameter to `screen`. A compile across the project is the main check. A test would pin that confirming with yes highlighted saves the slots, and that the left/right events flip the choice.